The coroutine classes lean on local helper wrappers such as SuspendLambdaBase and the Equality, StringUtils and ListUtils utilities. These duplicate what the Kotlin standard library and coroutine runtime already provide. GroupStateUpdater and its sibling coroutine classes should build on the standard Kotlin runtime types directly. Behavior must stay exactly the same, and the codebase should be easier to maintain and align with.

GroupStateUpdater extends SuspendLambdaBase and implements Function2. In invokeSuspend it uses Equality.areEqual to pick a list from $groupId. "group_dpad" selects $dpadItems, "group_actions" selects $actionItems, and anything else falls back to EmptyItemList.INSTANCE. The helpers probably just mirror the standard runtime's SuspendLambda and Intrinsics.areEqual. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. The selection logic and the rest of invokeSuspend stay untouched. Intrinsics.areEqual is null-tolerant. A null $groupId still falls through to the empty list, assuming the old helper also handled null gracefully. I still need to confirm that.

The same swap applies across the sibling coroutine classes, FileTaskCoroutine, SuspendTaskDispatch and AppBackgroundTask. In those files, StringUtils.isBlank/contains map to StringsKt and ListUtils/listOf helpers map to CollectionsKt. For each, I need to check that the constructor and create/invoke signatures still match SuspendLambda's. A test should pin the three branches of the group selection, including an unknown id yielding the empty list.